In LayoutBase, the fields behind getTextColor and getPressedTextColor have a stray "2" suffix (textColor2, pressedTextColor2). The other colour fields have no such suffix. The odd names make the class harder to read and suggest a second, unrelated colour that does not exist. The fields should be named consistently with their getters and with the constructor/setter parameters. Behaviour should not change.

LayoutBase keeps a set of private int colour fields. Two of them, textColor2 and pressedTextColor2, break the pattern. They are initialised to 0xFFFFFFFF and 0x00FFFFFF, returned by getTextColor and getPressedTextColor, and assigned from parameters named textColor and pressedTextColor in the method that sets all the colours at once. The suffix has no clear meaning. No second text colour exists beside them, so the name just misleads. Since both fields are private, renaming them to textColor and pressedTextColor touches only this class. I need to fix the declarations, the default initialisation, the two getters and the bulk assignment. Subclasses and callers go through the public getters, which keep their names, so nothing outside should need to change. I'd still grep for reflective or string-based access to be sure.

One detail matters in the bulk setter. Once the field and the parameter share a name, the assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would never update. The existing lines already write this.textColor2 = textColor, so renaming to this.textColor keeps it correct. I'm choosing a plain rename rather than dropping the fields or adding accessors, because the getters already define the public contract. A quick test should set distinct text and pressed-text colours through the bulk setter and check that getTextColor and getPressedTextColor return them. Another check should confirm the defaults are unchanged.